Creating a local calendar goes through a one-step suspend block that does not fit the standard Kotlin coroutine contract. It takes a Resumable, runs in resumeStep and implements ContentModifier. The account the calendar is created under is hidden inside a shared EventLambda picked by a byte code, so nobody can tell what account name and type a new calendar gets. The block should work as an ordinary Kotlin suspend lambda. The account it supplies should be readable at the call site: use the description as the account name, fall back to the managed account name when the description is blank, and use the local account type.

Today CreateLocalCalendar extends ContinuationBase, implements ContentModifier and takes a Resumable. Its invoke casts the argument to Resumable, builds a fresh copy and calls resumeStep with Unit. resumeStep rethrows a failed result through UiUtils.throwOnFailure. It then calls store.runOperation with the mode, the calendar name, the label "create local calendar" and an EventLambda(store, description, (byte) 4), and boxes the long result. The real work of choosing the account sits behind that kind-4 EventLambda, a multi-purpose object, so the intent is invisible here.

I want the class to follow the kotlin.coroutines shape. It should take a Continuation, do its work in invokeSuspend, and drop the ContentModifier interface. I will still need to check that no caller treats it as a ContentModifier. Failure rethrow moves to ResultChecks.throwOnFailure. Rather than keep the byte-selected EventLambda, I will write the supplier inline as a lambda. It returns a ManagedAccount named after the description, or CalendarStore.MANAGED_ACCOUNT_NAME when StringsKt.isBlank says the description is blank. The account type is CalendarContract.ACCOUNT_TYPE_LOCAL and the third argument is null. I need to confirm that runOperation's parameter accepts a plain lambda. The mode and name still pass through unchanged, and invoke still runs the new copy at once without suspending.

Edge cases: a whitespace-only description counts as blank and gets the managed name. A null description would probably fail inside isBlank, so callers should keep passing a non-null string. A test should check four things: a blank description yields MANAGED_ACCOUNT_NAME, a non-blank one is used verbatim, the type is ACCOUNT_TYPE_LOCAL, and a failure result passed to invokeSuspend is rethrown before the store is touched.